Several fields on SessionViewModel have names that mislead. The field holding the live RemoteView is called keyListener, the session start time is called lastTimestamp, and the access-unit counter is called sessionSeq. Readers of the session code and its tests have to guess what these hold. They should carry names that say what they are.

Today SessionViewModel exposes keyListener, which is typed and used as the RemoteView. Everything reads it that way: SessionCallback posts frame sizes to it, MainActivity pulls it out, and the tests wait for it to go non-null. The same goes for lastTimestamp, which SessionCallback sets when setup runs and later subtracts to get the session duration for the stats job. sessionSeq is bumped once per access unit. gate, for its part, is probably meant for the first frame. The names come from how the objects looked, not what they mean, so I am renaming them to remoteView, sessionStartTime, accessUnitCount and firstFrameGate. Behaviour stays the same.

This is a pure rename, so every reader has to move together. That means SessionCallback, including its comment about re-reading the view on its thread, plus MainActivity, the gate's users and the instrumented and Robolectric tests. In this settings test, the connect helper's in-session condition and the read of the applied settings both switch to vm.remoteView. No new test is needed. The existing ones should still pass, especially the null/non-null checks around opening Settings.